The start test looks for a "Forms" row in Cedar Creek Elementary's main menu, but forms belong to the first school the test opens. The Forms check should run against the school that actually has forms, so the test keeps verifying that Forms opens its own destination.

Right now the test opens News and Feed from the first school's menu. It then switches to Cedar Creek Elementary, waits until "Home" is visible and "Feed" is not, and opens Home and Forms there. Each openSection call taps the row by its text and expects a given destination id: R.id.formsV2Fragment for Forms. Forms is tied to the school that has forms, and that is the first school. Cedar Creek's menu probably has no Forms row, so looking for one there is checking the wrong school. It is likely to fail or to pass by accident.

I'm moving the Forms call up so it runs right after News and Feed, while the first school's menu is still open. Its comment notes that this school has forms and that the row needs a non-negative id, because the menu would drop a negative one. Home stays under Cedar Creek, and its comment shrinks to say it gets its own id too. Nothing else in the flow changes. The test still proves that Forms reaches formsV2Fragment, and that Home in the other school reaches homeFragment.